Instrumented tests close the app's database in their teardown while the app's background work may still be running and reading from it. This can make tests fail or flake. Teardown should stop that work first, the way the app does when it ends, and only then close the database.

Right now BatchRunTest's @After, like the same hook in BatchPlanTest, DatabaseTest, PatchFlowTest, PatchOptionsTest, HomeTest, SourcesTest and TranslationTest, closes the AppDatabase it gets from Koin directly. Anything launched in the app's Koin-provided CoroutineScope can still be mid-query at that moment. It then hits a closed database, and the error probably leaks into the next test or crashes the teardown. The fix is to act like the app's end: cancel that scope's job, wait until its children are gone, and then close.

Cancellation alone doesn't finish the work, and view-model work runs on the main looper under Robolectric. So the wait should go through awaitMain, polling until job.children is empty. I'll put this in one shared helper, closeAppDatabase, next to awaitMain, rather than copy it into every test class. Then each teardown calls it, and the files that now only used AppDatabase for closing can drop that import. If the work never ends, awaitMain's timeout assertion fails the test, which makes the hang visible.